The callback dispatcher is hard to read and maintain because its casts and comments use short, unclear type names such as K.e0_2, K.m0_2, P1.c_2, M1.e_2, P1.v_2 and K1.d_2. These are really Compose state holders and kotlinx.serialization types. A reader cannot tell what each arg or target must hold, or which exception the duplicate-name check throws, without chasing those names. The casts and comments should refer to the real Compose and serialization types, and every kind's behaviour should stay exactly as it is. Neighbouring files need the same treatment.

ActionCallback is a single invokable class that switches on kind. Most branches read an id or name from target and push it into a state holder passed as arg. Kinds 3 and 19 call h(id) on an int holder. Kind 17 resets the chat state and passes the int holder to m0.c_2.x with 0. Kinds 20 and 21 treat Boolean holders as toggles. The else branch walks a descriptor's element annotations and builds a map from each alternative name to its element index. Every one of these casts currently names a type like K.e0_2<String> or K.m0_2. The names say nothing, and a comment even has to mention "P1.v_2 annotations" and "K1.d_2" to explain the logic.

The reads and writes make the intent clear. e0_2 has a generic value that gets assigned, so it is probably Compose's MutableState. m0_2 carries an int, so it is probably MutableIntState. In the else branch, arg is the Json instance whose configuration is read, target is a SerialDescriptor, the annotation with names is JsonNames, and the thrown type is SerializationException. The other changed files point the same way: tabState is described as an int holder and messageState as a String holder. I'm not changing what anything is. I'm replacing each unclear name with the public library type it stands for, so a reader can see the contract of each kind directly.

I could leave the casts alone and add comments that explain each short name. That would still make every reader translate in their head, and the comments would drift. I could also introduce typealiases, but that adds a layer that the real library names make pointless. Using the real types with explicit imports is the most direct option, and it matches what the other files get: Composer, CoroutineScope, ColorScheme, Typography, ImageVector, Density and AnimationVector.

The risk is that a replacement type is not the same class as the short name it replaces. If that happens, a cast that used to succeed throws ClassCastException at runtime, or a member call stops resolving. Several member calls keep their short forms: h on the int holder, a on the Json instance, and i and f on the descriptor. I need to check that each one still compiles against the named type. The helpers readFlag, m0.c_2.x and Q1.p_2.m also need a look, to confirm their parameter types accept MutableState and MutableIntState. Generic casts such as MutableState<Entry?> stay unchecked in the same way they are now, so nothing there changes at runtime.

The comments also have to change. The one about elements with zero or several annotations should say JsonNames. The worked example should name SerializationException: element 0 names a and b, element 2 names b, and the throw happens when b is reached at i = 2. The rest of the logic stays as it is, including the toggle semantics of kinds 20 and 21 and the duplicate check that also fires for a repeat within one element.

A test should pin down that each kind behaves as before with the real types. Kinds 1, 5, 6 and 8 should write the target's id or name into a MutableState<String>. Kinds 3 and 19 should reach the MutableIntState. Kind 21 should invert the flag and null out arg. Kind 20 should clear a set flag without running target. For the else branch, a descriptor where element 0 is annotated with names a and b and element 2 with b should throw SerializationException with a message that names both elements. A descriptor with unique names should produce the expected name-to-index map.